The identity preview view model factory does not build in our current module setup. It still imports and constructs the orientation detector, the MRTD error resolver, checker and availability checker, the preview key resolver, and the old file cleaner. The capture ML model, the MRTD domain and the preview texts are kept out of this build, and the file cleaner's role now belongs to the document data source class. The factory needs to compile and keep producing the identity preview view model without any of those excluded pieces, while capture and preview behave as before otherwise.

Today the factory's create path gathers dependencies for two view models: the identity capture view model and the identity preview view model built on top of it. It pulls repositories, the sideness resolver and the document resolver from `coreDependencies`. It directly constructs an `ExifRotator`, a `FileCleaner`, `LogUtils`, an `MrtdErrorResolver`, an `MrtdChecker`, an `IdentityPreviewKeyResolver` and an `MrtdAvailabilityChecker`. It also reads a `BitmapOrientationDetector` out of `coreDependencies.orientationDetector`. It then builds a `DocumentSideState` with `SecondSidePolicy.AlwaysPrompt` on the shared `SavedStateHandle`. Finally it passes the capture view model, the key resolver, the availability checker and the shared `CountriesUseCase` into `IdentityPreviewViewModel`.

The problem is purely about what is in the build. The orientation detector belongs with the capture's ML model. The three MRTD types live in the MRTD domain. The preview key resolver depends on the preview texts. None of these are compiled here, so every import and constructor call that names them breaks the factory. `FileCleaner` is in the same position: the document data source class now does that job, so the factory should construct `DocumentDataSource` from `coreDependencies` in its place.

I considered writing small no-op implementations of the MRTD and detector types inside this module. That would recreate those packages under the same names and pull back exactly the surface we decided to leave out. Reading the detector lazily from `coreDependencies` would also still require naming `BitmapOrientationDetector` for the cast. So the simplest route is to stop naming those types at all. Each slot that used to hold one becomes an untyped local set to null, and a short comment says why those dependencies are absent. I keep the existing local variable names, including `fileCleaner` for the new data source, so the later constructor calls read the same.

This is not self-contained. `IdentityPreviewViewModel`'s constructor, and the capture view model's constructor further down in create, still declare parameters of the excluded types. Those signatures need a look and must be relaxed so that a plain null is accepted. More importantly, whatever those view models do with the values must tolerate null. When the MRTD availability check is absent, the preview should behave as if MRTD is simply not offered, rather than dereferencing a missing object. When the orientation detector is absent, capture should fall back to the EXIF rotation it already gets from `ExifRotator`. The preview also has to cope with having no key resolver; I need to check what keys it currently asks for there.

Some things should stay exactly as they are. The comment and the construction show the second-side policy remaining `AlwaysPrompt`, consistent with the document capture factory. The side state still reads the same `SavedStateHandle`. The preview still receives the very same `CountriesUseCase` instance used during capture. The separately fetched `previewDynamicRepository`, `commonRepository` and `appContainer` are wired as before.

For tests, the main thing to pin down is that create returns an `IdentityPreviewViewModel` without throwing, given a realistic `CoreDependencies` and saved-state handle. Beyond that, a test should check that the preview view model and the capture view model it wraps share one `CountriesUseCase`. It should also confirm that the second side is still prompted for a two-sided document. Finally, it should show that the preview's MRTD-related state reports the feature as unavailable when the checker is null, so the null path is exercised rather than merely compiled.